Several classes use field and variable names that say the wrong thing. FanficListItemClickListener keeps its FanficListTask in a field called "holder", and other click listeners call their Intent "gActivity". The names should describe what each thing actually is, so the code reads correctly and is easier to maintain.

FanficListItemClickListener takes a FanficListTask in its constructor and stores it in a field named holder. Every use reaches through it to the activity: it gets the URL from coauthorAdapter.getFanfic(position), builds an Intent for FanficTextActivity, puts the "url" extra and starts it. "holder" suggests a view holder, which this is not, so I am renaming the field to task and assigning it with this.task = task. The sibling listeners already call this field task, so that matches them.

Behaviour must not change. The click position is still used directly as the adapter index, so the existing comment about header views still holds. The same kind of cleanup applies elsewhere: Intent locals called gActivity become intent in CollectionOpenListener and AuthorAboutTabbedItemClickListener, and several other misleading names get fixed too. Other code probably does not read holder from outside this class, but I should search for it. A test only needs to check that a click still starts FanficTextActivity with the right "url" extra.